The UI code reaches into Compose runtime internals through cryptic single-letter package aliases. It types the composition-local map as n0_2 and compares remembered slots against U.m_2.a for the empty marker. The state holders are opaque wrappers as well. This makes the composables hard to read and fragile against runtime changes. The code should use the public Compose runtime API names instead, with the same behavior.

Right now FormComponents stores the result of composer.l() in a variable typed as n0_2. The remember-style caching checks composer.K() against U.m_2.a, held as a V_2, before building a NoOpCallback and storing it with g0. Other UI files follow the same pattern. SettingsScreen wraps mutableStateOf and mutableIntStateOf in a0_2 and g0_2. SettingsContent calls y_2.A(1) for changed flags. None of these names say what they mean, and each one ties the code to an unclear internal type. I want these replaced with the public androidx.compose.runtime names. The local map becomes CompositionLocalMap. The empty-slot check uses Composer.Companion.getEmpty(). State is typed as MutableState or MutableIntState, with setIntValue in place of h. Flags go through RecomposeScopeImplKt.updateChangedFlags.

Because the empty marker is now held as a plain Object, the identity comparison still works as long as getEmpty() returns the same sentinel that K() yields. That is probably the case, but it is worth confirming. After removing the wrappers, anything that takes the state, such as DropdownBoxContent's constructor and field, has to accept the public type. I can drop the unused V_2 and n0_2 imports but should keep s0_2 and y_2. A test should pin down that each callback is created once and reused across recompositions, and that toggling quiet hours still resets the picker.